The ASN.1 object parser can only parse an object once its tag has been read, and it accepts any declared length. A caller has no way to read whole objects from a stream, cap object length to the available bytes, or keep a SEQUENCE's bytes undecoded until they are used. A lazily decoded sequence needs all three.

Today ObjectParser wraps the stream and offers parseObject(tag). The caller has to read the tag byte itself. After the length is decoded, only a negative value is rejected, and a content array of that size is then allocated, however large the declared length is. LazyDerSequence decodes its stored bytes by reading objects from a parser over them until the input runs out, with the length bounded by those bytes. So I need a constructor that takes a limit and a lazy flag, plus a readObject that returns null at the end of the input. I keep the old one-argument constructor and have it delegate with Integer.MAX_VALUE and false, so current callers behave as before.

readObject reads the tag and returns null on -1. Otherwise it calls parseObject. For tag 48 it wraps the parsed content in a LazyDerSequence, and decodes right away only when lazy is off. Putting the limit check inside parseObject, after the length is known and before the array is allocated, means every path rejects lengths over the limit. The parser also needs a close().

Tests should cover three things. A lazily read sequence re-encodes byte for byte and reports its length without decoding. The first access decodes it, and nested sequences stay lazy. Malformed bytes throw on every access and keep the stored bytes.